On the search screen, the search field sits over the toolbar's back arrow instead of next to it. The arrow is covered or hard to reach, and the field starts at the screen's left edge. The same thing probably affects other screens that put their own title or select menu into the shared toolbar layout. The field, and similar custom toolbar content, should start to the right of the back arrow, so both can be seen and tapped.

CustomToolbarLayout is a FrameLayout that wraps a Toolbar. It already has addCustomView, which puts a view into the toolbar after the title. A screen that inflates its own search field, title or select menu into the layout, though, goes through the plain FrameLayout addView path. The child becomes a sibling of the toolbar and is stacked at the top-left, on top of the back arrow. I could change each screen's layout to call addCustomView, but these views arrive through inflation, where no code picks the call. So I'll override addView(View, int, ViewGroup.LayoutParams) and route a child into the toolbar when its params are ActionBar.LayoutParams. That is the marker those toolbar-bound views carry. Every other child still goes to super. The null check on toolbar matters, because the toolbar itself is probably added through this same method before the field is set. Routing by params type keeps ordinary children where they are, and the index argument is dropped for toolbar children. I still need to check each screen's XML to confirm its custom view really declares ActionBar.LayoutParams.

The test opens SearchActivity, measures and lays out the decor view at a fixed 480 by 800 size, and finds the toolbar's ImageButton (the back arrow) and the first EditText. It then checks that the field's left edge in window coordinates is at or past the arrow's right edge.